The MainActivity setup code is harder to read than it should be. The ad container is added to the content view with bare numeric layout sizes, so nothing says it fills the screen. The storage permission check also hides a negated equality in its condition. Both should read plainly, with no change to layout or permission behaviour.

In MainActivity, m_adParent, a RelativeLayout, is added to content with a FrameLayout.LayoutParams built from -1 and -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the container already fills its parent. A reader only knows that if they remember the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the meaning and makes the intent visible, and it needs an import for android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but naming the base class states more clearly where the value is defined.

In checkAndRequestPermission, the test is written as the negation of checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED. I'll rewrite it as a direct != comparison. The two are equivalent for every return value, including PERMISSION_DENIED or anything unexpected, so lackedPermission gets WRITE_EXTERNAL_STORAGE in exactly the same cases as before. No other code depends on these expressions. There's nothing new to unit test. A quick manual check that the ad area still fills the screen and that the permission prompt still appears when storage access is missing is enough.